Loading indicators and confirmation popups in the base activity misbehave. If a loading bar is shown while another is still on screen, the older one is never closed and stays stuck. When a popup's OK or Cancel action opens another popup, the new popup is closed or left undimmed straight away, because the old one is dismissed only after the action runs. Showing a loading bar twice should leave exactly one on screen, which hiding then removes. A follow-up dialog opened from a button should stay visible with the screen dimmed.

Both `showLoading` variants build a new `LoadingProgressBar` and assign it to `loadingProgressBar`. The existing comment says this is a static field, so a second call overwrites the reference while the first bar is still showing. After that, `hideLoading` can only reach the newest bar, and the older one is orphaned. The simplest fix is to call `hideLoading()` at the start of each variant, before the new bar is made. I still need to check that `hideLoading` tolerates a null or already-dismissed bar, since it will now run on every first show. Because the call sits inside the existing try, any failure there is caught the same way as before.

The popup helpers wire their OK and Cancel buttons to call the listener first and only then run `mPopupWindow.dismiss()`. `mPopupWindow` is probably a field that each helper reassigns when it builds a popup. If the listener opens another popup through one of these helpers, the later `dismiss()` closes the new popup instead of the one the user tapped. Even when the right window is closed, its dismiss listener resets the window alpha to 1 after the new popup has dimmed the screen. The comment near the alpha handling says this reset must come before the next popup dims.

Swapping the order so each handler dismisses first and then calls the listener fixes both problems, and it keeps the reset-then-dim order that comment relies on. I apply it to every OK and Cancel handler across the four helpers so they all behave the same. Tests should pin down three things. Calling `showLoading` twice and then `hideLoading` once leaves no bar showing. A popup opened from an `onOKClick` or `onCancelClick` callback is still showing afterwards. The dimmed alpha stays in place for that new popup.